Enabling a service or a pack from the benefits screen builds its request body with an item identifier under the wrong name. The request should carry the selected id as a pack id, so that the turn-on calls line up with the updated request models.

In BenefitViewModel, both the service turn-on path and the pack turn-on path hide the trust-payment sheet and mark their request status as in process. Each then builds an ItemBody from the clicked id and the isTrustPayment flag, passing the id through a named argument itemId. The request body model appears to be changing so that this field is called packId, probably to match the backend's naming. Other request models in the project are moving the same way: OrderBody and the confirmOrder parameters are getting camelCase names such as packId. Once ItemBody renames its parameter, the named argument itemId will no longer compile, so both call sites need to use packId.

I am keeping the named argument instead of switching to a positional one. That keeps it clear which field the id fills, and the isTrustPayment argument stays positional as it is now. The service path also labels its id as packId, which reads a little oddly, but both calls share one body type. I still need to check that ItemBody's serialized field name is what the server expects. A test should pin down that the serialized turn-on request puts the id under the expected key for both turnOnService and turnOnPack.